Avatar images in list rows, such as notifications, leaderboard, chat, comments and search, all load through one shared circular dark options value from utils. Each avatar load should get its own circular dark options, so one row's load cannot affect another's. Every adapter should stay consistent with how utils now exposes these options.

In NotificationsListAdapter, bind loads item.profilePhoto with GlideApp and applies circularDarkRequestOptions, a single top-level value from utils, before putting it into ivProfile. LeaderBoardAdapter, ChatMainListAdapter, CommentsListAdapter, SearchTagListAdapter and SearchListAdapter load the same way. Because the value is shared, any state held on that one options object probably carries across loads. I'd rather have utils build the circular options on each call than keep relying on a single instance. The square options go the other way, to a shared squareDarkRequestOptions value used by UploadViewAdapter, ExploreDetailsFragment and WhatsNewDiscoverListBackup, and the utils side of that still needs a look.

Since I'm replacing the circular property with a function, every import and call site has to switch together, or the build breaks. That includes any remaining users outside the adapters I've listed. The load target and the rest of bind stay as they are. A test should check that two calls return separate objects with the same circular, dark configuration, and that avatars still render circular.